The column header on printed bills shows only "ITEM"; the QTY, RATE, DISC and AMOUNT headings never appear, so the item rows below have no labels. The header should show all five columns, aligned to the full line width. The bill-printing routine should also accept a read-only item list.

In getBillCaption the format string is built as "%1$-" plus a width of MAX_LENGTH - 27 - 8, followed only by "s". String.format therefore uses just the first argument and silently drops "QTY", "RATE", "DISC" and "AMOUNT". The width arithmetic already reserves room for them: 27 characters of fixed columns and 8 of spacing. So I only need to finish the format. After the item column, I add four right-aligned fields of widths 6, 5, 6 and 10, each preceded by two spaces. Those widths sum to 27 and the gaps to 8, so the caption should come out exactly MAX_LENGTH wide.

A test should pin down that length, check that all five headings appear in order, and check that ITEM is left-aligned while the rest are right-aligned. I probably also want to look at how narrow printer sizes affect MAX_LENGTH here. Separately, the print method's itemList parameter only needs reading, so I widen it from MutableList to List. Callers with read-only lists can then pass them without copying.